When the interactive drums catalog can't be reached, the genre grid already falls back to the copy kept from an earlier online visit. Opening a genre's track list offline does not get the same fallback. A user who browsed a genre while online should be able to reopen that genre's track list with no connection and see the same tracks. Today that screen may come up empty or with no adapter. The offline behaviour should match the genre grid, and a test should hold it there.

The test class already covers the online path and the offline genre grid. That genre-grid test stops the `catalog` server after one online pass, rebuilds `InteractiveDrumsActivity` with the same intent, and expects two items. Nothing does the same for `InteractiveDrumTracksListActivity`. I want a test that walks the real flow: from `MainActivity`, switch the view pager to item 1, click `interactiveDrums` on the `CyvoTecFragment`, click the first genre's `cardview_album_art`, and land on the track list. The test needs the exact intent the genre grid sends, so it should not build one by hand.

That navigation is long, so I'll put it in a private static helper, `openTrackList`, next to `settle`. Later track-list tests can then reuse it. The new test records two tracks online, stops the catalog and nulls the field, then rebuilds the track-list activity from `online.getIntent()` and settles it. Setting the field to null probably also keeps teardown from stopping the server a second time, but I still need to check that against the existing teardown.

In the offline case the adapter might never get set if loading fails. So I assert `assertNotNull` on the adapter before checking the count. Otherwise a missing adapter would show up as a NullPointerException rather than a clear failure. The test should pin down that the kept copy is per genre and is read back when the catalog can't be reached. If the track list doesn't cache today, this test will fail until it does, and the caching work belongs in the track-list activity rather than the test. Expecting two tracks assumes the fixture catalog serves two tracks for the first genre, which the online assertion checks first.